The world and level select screens use field and method names that describe the wrong thing. World select keeps its scrolling list of world cards in a field named after levels. The base class calls the back button "banner" and the non-touchable backdrop group "content". The method that swaps the title sprite is called "draw" when it only sets a region. Rename these so each name says what the thing is. Behaviour must not change.

Right now WorldSelectScreen keeps its ScrollContainer of three WorldCards in a field called levelList, and that name appears in the constructor, handleWorldTap, isScrolling and resetScroll. Anyone reading the screen would think it lists levels. In SelectScreenBase, the ImageButton made by ButtonFactory.createBackButtonAt is named banner, and the Group with touch disabled that holds the lvbg background and the title image is named content. drawTitle only calls setRegion on titleImage and draws nothing. These names have drifted from what the objects are, and the click handler that compares the event target to banner reads like a banner tap opens the back navigation.

This is a pure rename. levelList becomes worldList, banner becomes backButton, content becomes backdrop, and drawTitle becomes setTitle. The fields are private, so their renames stay inside each file. drawTitle is public, so I have to update its callers in LevelSelectScreen for worlds 1 and 2. I should also search the project for any other callers. I'm leaving the "level list" comments in the base class alone, since that backdrop does sit behind both screens' lists. Bounds, sound ids and the flinging check all stay the same. Existing behaviour checks should still pass unchanged: back tap plays sound 16 and goes back, a fling suppresses a card tap, and resetScroll returns to the top.